Several of our custom single-paint drawables (the frame-with-shadow background, the radio dot, the link/selection region, the form-widget frame, the solid fill and the gradient bar) each carry the same copied setAlpha, setColorFilter and getOpacity boilerplate. I want that shared behaviour defined once, so the classes stay consistent and new single-paint drawables don't have to copy it again.

Today FrameShadowDrawable extends Drawable directly and owns a private anti-aliased Paint. Its setAlpha and setColorFilter just pass through to that paint, and getOpacity returns PixelFormat.TRANSLUCENT. DotDrawable, RegionDrawable, FrameDrawable, FillDrawable and GradientBarDrawable repeat those three methods word for word. The only real difference between them is how the paint is built: FillDrawable and GradientBarDrawable use a plain new Paint(), while the others pass Paint.ANTI_ALIAS_FLAG. So I'll add an abstract base that takes the Paint in its constructor and keeps it in a protected final field named paint, so the existing draw methods compile unchanged. One option is to always create the paint inside the base with one flag. I'd rather pass it in, because that keeps each subclass's current anti-aliasing choice exactly as it is.

In FrameShadowDrawable, the constructor calls super(new Paint(Paint.ANTI_ALIAS_FLAG)). The private field and the three overrides go away, along with the now-unused ColorFilter, PixelFormat and Drawable imports. FrameDrawable's paint was already protected, so any subclasses that touch it should still see it, but that is worth a check. A test should pin down three things: setAlpha and setColorFilter still reach the paint used in draw, getOpacity stays TRANSLUCENT, and each class keeps its anti-alias flag.